The notification details screens cannot use this view model as it stands, so the project does not build. They read the service, session, URLs and transaction response under names the view model does not offer. They expect per-screen state and LiveData that do not exist, and they pass request results back to handlers that are missing. The R import also points at the wrong package. Beyond building, opening an unread notification should lower the unread badge of its folder, Inbox or Outbox, by one. A bad user-profile response should leave the current profile in place rather than crash.

Right now the view model keeps `apiService` and `errorHandler` private, along with `apiUrls`. It imports R from `com.renlavex.R`, while `Address` already sits under `com.evravex.renlavex`. The details screens refer to the same few objects under several names, such as request manager, network service, client session, and txn or transaction details. They also expect a set of LiveData holders for account, workflow, error and message state. None of those names resolve, and the R import is probably just as broken.

I could rename every reference in the screens, but the screens use several different names for the same thing, and that would spread changes across many files. I'd rather add read-only aliases whose getters return the existing `apiService`, `sessionContext` and `authTxnResponse`. That keeps one source of truth, and nothing is copied that could drift. `apiUrls` only needs to become public. The plain state the screens set on the view model becomes nullable vars, such as `authMethod`, the virtual card details, pre-selected accounts and `selectedUserData`. The rest becomes `MutableLiveData` with the types the screens post. I'll fix the R import to `com.evravex.renlavex.R`.

The handlers the screens call need actual behaviour. When a notification is marked read, a badge should drop only if it was unread before. So if `wasRead` is true nothing happens. "INBOX" decrements `NotificationViewModel.inboxPageCount`, "OUTBOX" decrements `outboxPageCount`, and a null or any other folder changes nothing. A failed request stores the `VolleyError` in `errorLiveData`. Notification details are kept as the response's string form. For user details I parse the response into `UserProfileData` with Gson inside a try. A parse failure gives null, and on null I leave `profileChanges` untouched rather than clearing it. The context parameter isn't needed for that, but I keep it to match the call the screens make. Since these use `.value`, they must run on the main thread.

Tests should pin down the badge rules. An unread INBOX notification lowers the inbox count by exactly one and leaves the outbox count alone, and the reverse holds for OUTBOX. An already-read notification and an unknown folder leave both counts unchanged. `onUserDetails` with malformed JSON must keep the previous `profileChanges` value, and with valid JSON must publish the parsed profile. `onRequestFailed` should surface the same error object through `errorLiveData`. The remaining build issues in the screens still need a look once the view model compiles.